The compliance block list currently draws its rows with the wrong layouts and takes its R class from a package other than the app's own. Compliance blocks and the second, non-block row kind should use the app's intended compliance list item and agency validation status layouts, so the screen shows the right content.

ComplianceBlockAdapter imports R from app.di. For positions below blocks.size, getContentItemViewType returns item_compliance_grid when the entry is a ComplianceBlockItem and item_compliance_complete when it is not. Past the end of blocks it returns item_compliance_filter_button. The layouts for the block rows are probably leftovers: the app's real resources live under com.dorderio.android.R, and the rows there are list_item_compliance and list_item_agency_validation_status. I'll switch the import to com.dorderio.android.R and return those two layouts from the two branches. The filter button branch keeps item_compliance_filter_button, so that name must also exist in the new R. Which layout goes to which row, and where the filter button sits, stay as they are.

The type returned is used as the layout id, so the view inflation and binding code needs a look. It has to inflate the new layouts, and their binding variables must line up with what the ComplianceBlockItem view models and the non-block view models provide. A test should pin down each branch: a ComplianceBlockItem position, a non-block position, and the position at blocks.size should each return the expected layout id.